Opening read/write permission on /dev/ttyUSB0 through su does not work reliably. The chmod command is handed to the su shell but often never runs, so the serial port stays inaccessible. The command should actually take effect and the su process should be cleaned up afterwards. Waiting on su, for example while the root grant prompt is showing, must not freeze the settings screen.

Right now chmodSerialPort starts /system/bin/su and writes "chmod 777 /dev/ttyUSB0" to its output stream, and that is all. No newline terminates the command, the stream is never flushed or closed, and nothing waits for the process. So the su shell may never see a complete line, and the Process is leaked. The fix is to write the command followed by a newline and "exit", then flush and close the stream so su runs it and terminates. After that the method waits on the process and destroys it in a finally block.

Waiting with waitFor on the calling thread could block the UI while su waits for a root grant, so the whole sequence runs on a plain background Thread. The method still returns immediately. An InterruptedException restores the interrupt flag instead of being swallowed, and IOException is still only logged. The method now needs the OutputStream import. Callers probably don't depend on the chmod having finished when the method returns, but that is worth checking where the port is opened. On a device, a test should confirm that the port's permissions change after the call, and that no su process is left running.